The screens that load geojson route features corrupt text values. Before parsing, the code turns every "u'" in the response into "'", so a word such as "Tu'" inside a field value gets mangled. Only the Python-style u prefix in front of quoted strings should be dropped, so the real content comes through unchanged.

Right now, both feature-loading blocks in Screen_rutas_deportivas call toString().replace("u'","'") on the HTTP response. They do this because the server sends Python repr-style data such as {u'id': u'3'}, and org.json accepts single-quoted strings but not with a u in front. The trouble is that this is a blind substring replace. Any value whose text contains a u directly before an apostrophe also loses that u. The same idiom appears across many screens, including Screen_fiestas, Screen_reinas and the banner screens, so I fix them all with one identical expression.

The prefix is only real when the u stands at a token boundary. I switch to replaceAll with a negative lookbehind, (?<![\p{L}\p{N}_])u'. It removes the u only when it is not preceded by a Unicode letter, digit or underscore. Using \p{L} and not [A-Za-z] matters for Spanish text with accented letters. The pattern still strips prefixes after {, space, comma, colon or [.

A test should pin down three cases. First, {u'a': u'b'} becomes {'a': 'b'}. Second, text like "Tu'" and an accented letter before u' stay untouched. Third, a response with no u prefixes passes through unchanged.